Several getters and factory methods in the search adapter for quantity items, and in related section containers, assign a value to a throwaway local and then return that local on the next line. The extra variables add noise and make simple accessors harder to scan. Each of these methods should return its expression directly, with readable code and exactly the same behaviour: the same view holders, titles, hint text and filter objects as today.

In SearchQuantityItemListAdapter, createViewHolder inflates the layout and stores the new SearchQuantityAssetListViewHolder in a holder local before returning it. getTitle upper-cases the string with Locale.ROOT into upperCase, then returns that. getAdvancedSearchTitle, getQuery's String.format call and getSortFilterListViewModel follow the same pattern. None of these locals is read twice, changed or logged, so each one is only an extra name. The section containers for last purchase details do the same in getGroupData, getChildViewHolder-style accessors, getChildData and getGroupViewHolder. I want each of these methods to return its expression inline. I am not switching to Kotlin expression-bodied functions, because the existing style keeps block bodies and comments sit inside them. The Locale.ROOT comment and the comment on the formatted count hint have to stay next to the expressions they explain.

Edge cases are nil: evaluation order is unchanged, and the lazy-initialisation guards on the lateinit view holders still run before the return. Nullability is unchanged too, since getAdvancedSearchTitle keeps its String? return type. Other files probably carry the same pattern and are worth a look. A test would pin down that getTitle returns the root-locale upper-cased string, that getQuery still formats "%d %s" with the count and title, and that getSortFilterListViewModel returns the view model's currentFilter.